On the "Mine" page, the order-count badges for awaiting payment, awaiting shipment and shipped never disappear once shown. If a count drops to "0" or comes back empty on a later refresh, the badge still shows the old number. Each badge should show the current count when there is one and be hidden when the count is zero or empty, so users aren't shown stale pending orders.

In MineFragment, when the user data comes back, each of the three badges (waitPayNumTv, waitFaNumTv, waitShouNumTv) is only touched when its string count is non-empty and not "0". In that case it is made VISIBLE and given the text. Otherwise nothing happens, so a badge that was visible on an earlier load keeps its old text and visibility. The comment even states this "leaves the badge as it was" behaviour. That is the bug. The fragment probably reloads on resume, so paying for or receiving an order leaves a stale number on screen.

The fix is to give each condition an else branch that sets the badge to GONE, and to update the comment to say "0" hides the badge. I'm using GONE rather than INVISIBLE to match what the layout probably does by default before the first load, though that still needs a look. Clearing the text isn't necessary because the view is hidden. A null count goes through StringUtils.isEmpty, so it is hidden as well. A test should load data with a count of "3", then reload with "0" and with an empty value, and check each time that the badge goes from visible showing "3" to GONE.